The body of each withdrawal record card is written inline inside the withdrawal records screen. That screen is getting long, and the card layout cannot be reused or checked on its own. The call record card body is already being moved into its own place, and the withdrawal card should get the same treatment. Nothing visible should change: the amount, the status tag, the account line with its last four digits, and the creation time should all look exactly as they do now.

Right now `WithdrawRecordsScreen` builds each record inside a `Card` whose padded `Column` holds everything. First comes a `Row` with the amount, formatted through `Money::yuan` or shown as "-", next to a `StatusTag` whose text and tone come from `withdrawStatusLabel` and `withdrawStatusTone`. Below that is the account line, which uses `accountExtra`, then `channelName`, then "-", followed by "尾号" and the last four characters of `accountNo` or "-". Last is `createdTime`, or an empty string when it is null. I am keeping the `Card`, its colours and shape, and the 12.dp padded column in the screen. Only the body moves into a `WithdrawRecordCardContent(r)` that takes the record. That matches how the call record card body is now laid out in its own file, so both lists follow one pattern.

Once the body is gone, `StatusTag`, `withdrawStatusLabel`, `withdrawStatusTone` and `Money` are no longer used in the screen, so I drop those imports. `CallResultLabels` and `OutboundLine` probably still have users elsewhere in the file, so I leave them, but that needs a look. The extracted content has to keep the null handling exactly as it is. When `accountNo` is shorter than four characters, `takeLast(4)` returns the whole string, and that behaviour should stay. A test should check that a record with every field null shows "-" for the amount, "- 尾号 -" for the account and a blank time. It should also check that each status pairs the same label with the same tone, and that only the last four digits of the account number appear.